The school list delegate and its sibling adapter delegates extend a base class with an unclear name, le.b_2, and override methods named i, k and c. Nobody can tell which library base class they rely on or what each override does. They should clearly extend the AdapterDelegates list-item base class and use its real method names, so the adapters can be read and maintained.

SchoolDelegate extends le.b_2 today. It overrides three methods: i(Object, List, int), which casts to SchoolListItem and forwards to isForItem; k(Object, ViewHolder, List), which casts to SchoolsViewModel and SchoolViewHolder and forwards to bindItem; and c(ViewGroup), which inflates SchoolItemBinding with attachToParent false. The signatures match AbsListItemAdapterDelegate from adapterdelegates4, so i, k and c probably stand for isForViewType, onBindViewHolder and onCreateViewHolder. I am switching the superclass to the fully qualified AbsListItemAdapterDelegate and renaming the three overrides. Their bodies do not change. SchoolDelegate already uses Intrinsics.checkNotNullParameter, so it needs no further cleanup.

TitleAdapter, CommentAdapter and InfoAdapter get the same rename. They also swap vf.k_2 for kotlin Intrinsics; the superclass swap and the rename have to happen together so no override is left pointing at a short name that no longer exists. I still need to check that no caller invokes i, k or c directly. The @Override annotations will fail the compile if a name is wrong. A test should confirm that the delegate accepts school items in isForViewType and inflates a SchoolViewHolder.